The composable branches of DispatchingFunction still cast their first argument to runtime.ComposerScope. The rest of the UI code is settling on one composer type, androidx.compose.runtime.Composer. The text helpers in bm and app.ui.text and their tests are already expected to use it instead of v2.Composer. Because of that, the composer passed into these lambdas no longer matches what the drawing helpers and callers hand around, and the dispatcher's tests would be built around a type nothing else uses. Every composable case in the dispatcher should accept and forward the same shared Composer type, with rendering behaviour left as it is.

Today, DispatchingFunction switches on an index. Several branches take a composer as the first argument: cases 9, 10, 11, 17, 18, 19, 20, 23, 24 and 25. Each of them casts `first` to runtime.ComposerScope and reads `second` as the changed bitmask. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to draw. When it does draw, it calls helpers such as TextViews.text, IconViews.icon and Resources.stringResource and passes that same composer on. The skip rule is that when the low two bits equal 2 nothing changed, and bit 0 is forwarded.

The trouble is the type. Elsewhere the composer is moving to androidx.compose.runtime.Composer. The bm text reader and the app.ui.text title lambda are switching their import from v2.Composer to it. A dispatcher that still casts to runtime.ComposerScope would throw a ClassCastException as soon as a caller passes the shared Composer. Its calls that forward the composer into the helpers probably would not compile once those helpers take the new type. So each case needs to cast to the shared type, not keep a type of its own.

I could keep ComposerScope and convert between the two at the edges. That would add a second type that every caller has to know about, and nothing would be gained. What the branches use is only `shouldExecute` and passing the composer onward. So the simplest consistent fix is to import androidx.compose.runtime.Composer and change the local declaration and cast in every composer branch. The logic stays the same: the bit tests, the resource lookups, the argument lists to text and icon, and `return unit` at the end are all untouched. I still need to confirm that the shared Composer exposes `shouldExecute` with the same meaning, because every branch depends on it. That is probably the case, given that the other helpers already take it, but I'll check it.

The cases that take no composer are left alone. Examples are the one returning threadStates, the CacheEntry.copy case and the map/chosen case. I need to be thorough across all ten composable cases. Missing one would leave a branch that fails at runtime only when that index is dispatched, which is easy to miss. Once the cases are converted, I'll search for any other use of runtime.ComposerScope in the project and decide whether the type can go. The cases also pass the composer on to Resources.stringResource and to the text and icon views. Those helpers' signatures have to accept the new type as well, and the other files in this migration are handling that.

The accompanying Kotlin test, DispatchingFunctionTest, needs the same swap. It should import androidx.compose.runtime.Composer, drop the runtime.ComposerScope import, and construct `Composer()` instead of `ComposerScope()`. Its existing scenario is still the right thing to pin down. It runs index 24 and then index 17 with changed set to 0, and checks that the text is drawn and that the CancelIcon is drawn exactly once. With changed at 0 the low bits are not 2, so both bodies execute. That covers the new cast path end to end.

The title lambda test in app.ui.text also moves to the shared Composer. Together with the dispatcher test, this gives a check that both sides of the migration agree on one type. It also confirms that nothing in the skip logic shifted along the way.